The clothes-editing screen and its pickers have gaps in test coverage around some edge paths. When a garment has a second size property with only one value, and the user opens the size dialog and closes it without turning a wheel, the size field should still show that single value next to the first size. The brand and material pickers should filter as the user types, even when typing starts before the brand list has loaded. The category picker should keep working after the activity is recreated. These paths should be pinned by tests so regressions surface.

The edit screen loads an item from the backend and fills its fields. The size row is already in the layout before the item arrives, so a test that taps it too early acts on an empty screen. The name field is the signal that the item has come. I will wait for the name to match and for rl_edit_size to be shown, then tap the row. Once the dialog is dismissed without any wheel being touched, edit_cloth_size should read "S/F". Here "F" is the only value of a second size property. My test will add that property to the backend as propertyId 16, "均码", with valueEnum "F", and remove it in a finally block so other tests that share the server do not see it. The "S" half probably comes from the first size property's default. I still need to confirm that against the existing properties data.

For the pickers, EditClothesDetailActivity serves brand, material and classify according to the "Type" extra. Brand filtering is the risky case because the list arrives asynchronously. A search typed before the list comes could be applied to an empty list, or lost when the list replaces it. So I will type "M" right after opening. I will grab the grid only after that, because the grid helper probably waits for rows. Then I will narrow the search to "MA" and tap row 0. The result intent should carry brandName "MAC". I am assuming the seeded brands make MAC the first match for "MA". That needs a check against the backend fixtures. Material runs the same way with "真丝", and I will assert materialName.

The classify case builds its controller directly with Robolectric.buildActivity rather than going through Social.open. That way I can call recreate() and then check that the ViewPager edit_classify_viewpager still responds to setCurrentItem(1). Recreation is where fragment state and adapters usually break. The category tab fragments register on a shared EventBus. If the controller is not paused, stopped and destroyed at the end, their registrations could leak into later tests. So the test must tear the activity down explicitly.

I could have pushed the single-value behaviour into the activity's code path with a unit-level check. Driving it through the real dialog is better, because the bug lives in what happens on dismiss with no wheel events. I will add a small search helper that sets text on search_edittext, which keeps the tests readable. The ViewPager import is the only new dependency. Nothing outside this test file needs to change, assuming the current production code already behaves this way.

What the tests pin down is this. A single-valued second size is recorded on close. Typing before the data arrives still filters once the data lands. Typing refines the results incrementally. The category picker survives recreation and can still switch tabs.